The message list's swipe-to-delete action calls a presenter/model method named deleteCommonweal, and its parameter is called bonusId. In fact it deletes a message: the request sends cmd "deleteMessage" with the id set as a messageId. The misleading names make the message screen's code hard to follow and easy to misuse. The operation should be named for what it does throughout the contract, presenter, model and fragment, with no change in behaviour. A few unclear local names in the same area should also read plainly.

When a row is swiped and the direction is SwipeMenuRecyclerView.RIGHT_DIRECTION, the fragment calls mPresenter.deleteCommonweal with the stored USER_ID and the adapter item's id. The presenter passes that value, under the name bonusId, to mModel.deleteCommonweal. The model builds a BaseRequestBean with cmd "deleteMessage" and calls setMessageId. The presenter carries a doc comment just to explain that bonusId is really a message id, which is a sign the name is wrong. The name deleteCommonweal was probably copied from another screen.

I am renaming the method to deleteMessage in MainMsgContract's Model and Presenter, in MainMsgPresenter and MainMsgModel, and at the fragment's call site, with a messageId parameter in the contract and the presenter. Once the parameter name is accurate, the explanatory comment is no longer needed. I am not adding a new method beside the old one, because a leftover deleteCommonweal would keep the confusion alive. The request payload stays the same, so the server sees no difference. While I am there, I am renaming the Func1 callback parameter clerkBeanResult to baseBeanResult in the model. In the fragment's dialog setup I am renaming m, d and p to windowManager, display and params, and replacing ColorDrawable(0) with ColorDrawable(Color.TRANSPARENT), which has the same value. That may need an import of Color. The width stays 4/5 of the display and the height 3/5 of that width.

The compiler will catch any remaining deleteCommonweal implementer or caller in the project, but it is worth a search anyway. A test should check that deleting through the presenter still sends cmd "deleteMessage" with the given id as messageId.